In the prefab source field, when the stored prefab scene is missing or no longer exists among the project's scenes, the dropdowns show a default scene and actor but the prefab's stored source stays empty or stale. The field should adopt whatever the dropdowns display, so the visible selection and the saved prefab source agree.

Right now the initialiser reads the prefab scene name. If that name is non-null and present in `scenes`, it selects it in `sceneSelect`. Otherwise it leaves whatever the select box defaults to. It then fills the actors for the selected scene and restores the actor name the same way. In the fallback case nothing writes the displayed scene and actor back through `setPrefabSceneFileName` or `setPrefabActorName`. The user sees a valid-looking source, but the prefab still holds null or a dead reference until they change a dropdown and fire the change listeners.

I plan to null out `currentScene` whenever it is not a valid choice. After the actor list is filled, if `currentScene` is null and `sceneSelect` actually has a selection, I will persist that scene along with `ProjectManager.getProject().prefabs.get(scene)`, plus the currently selected actor. I do this here rather than relying on the listeners because they are attached afterward and would not fire during setup anyway. The `sceneSelect.getSelected() != null` guard covers a project with no scenes. The selected actor may itself be null if the scene has no actors. A test should build the field with an unknown scene name and confirm that the stored scene and actor equal the first dropdown entries. A second test should confirm that a valid stored scene is left unchanged.